The continuation that runs after a note is deleted is named as if it handled validation. Anyone reading the delete flow in NoteActivity is misled about what runs there. The handler's name should say that it reacts to a note being deleted, and its behaviour should stay as it is.

In NoteActivity's delete dialog, the code runs DeleteNoteCallable on Task.BACKGROUND_EXECUTOR and then continues on Task.UI_THREAD_EXECUTOR with ValidateDoneHandler, passing the repository and the callback. The class's doc comment says it reports success with null whatever the outcome of the task before it. Nothing about that is tied to validation, so the name is simply wrong for this use. I'll rename the class to NoteDeletedHandler, moving it to a file that matches the new name. I'll keep the constructor signature (ManifestRepository, Callback) and the Continuation<Void, Object> type unchanged, so this is a pure rename.

In this activity only the import and the one continueWith call change. Other places may still refer to ValidateDoneHandler, possibly in validation flows where the old name fit. I still need to search the project and update every use, or the build breaks. If some caller really wanted a validation handler, renaming the shared class is worth a second thought. No new behaviour needs a test. A compile check is enough, and so is confirming that deleting a note still calls back on the UI thread.